The memoji picker passes the chosen image back through `editor.SelectedBitmapHolder`. The other screens, such as the background eraser and the creation list, now use the shared `shared.BitmapHolder`. The picker should hand its bitmap over through that same holder, so whichever screen reads it gets the image the user tapped.

Today `MemojiSelectListener` decodes the tapped asset. If an `IOException` is thrown, it falls back to `R.drawable.exception_webp`. It stores the result in `SelectedBitmapHolder.bitmap`, then calls `setResult(-1, new Intent())` and closes the list. The intent carries nothing, so the static holder is the only way the image reaches the caller. `BGEraserActivity` and `MyCreationListActivity` both import `shared.BitmapHolder`, and the new `CropActivity` is described as cropping the picture in that class. A caller that reads `shared.BitmapHolder` would probably never see what this listener writes to the separate editor class. I'll point the import and the assignment at `shared.BitmapHolder.bitmap`, leave the decode, the fallback and the result code as they are, and update the class comment.

I still need to check the other places that read or write `SelectedBitmapHolder`. After that, the editor class could go, but only if nothing else uses it. A test should tap an item in `MemojiListActivity`, then check that the caller gets result code -1 and that `BitmapHolder.bitmap` is not null. A second test should force the `IOException` path and check that the fallback bitmap lands in the same holder.